The map scale bar at the bottom of the 3D exterior view stays current when I pinch, but not when I zoom by other routes. The zoom in the wall bubble and the zoom-in popup button change the view but leave a stale distance on the bar, so the scale is wrong. Every way of zooming should keep the bar right.

The scale test already pins the bar through a plain zoom: zoomed in almost twice, the bar spans less than 0.6 of the far value. The wall bubble's zoom path in GLView probably bypasses the view's own zoom handling. It computes calculateFocuseZoom, moves the eye, then calls myApp.getNavigator().Zoom(zoomVal) directly, so whatever refresh GLView's Zoom does for the scale bar never runs. The fix I want is to route that call through GLView's Zoom rather than add a second refresh call beside it. That keeps one place that updates the bar. The zoom-in popup button still needs a look to confirm it takes the same route.

The test extends the existing scale check. I record the navigator zoom, open WALL_BUBBLE at (200, 200) and press zoomView. The bar text must equal near times old zoom over new zoom, within 0.1. Then I show the zoom-in button at a point with factor 2 and click it. The bar must drop below 0.6 of the bubble value. A second click probably undoes that zoom, so the bar should return to the bubble value within 1e-6, which pins that the inverse zoom refreshes the bar too.